Several classes build simple strings and call APIs in a roundabout way: long StringBuilder chains for short concatenations, toString() on string literals, casts and fully qualified names that add nothing, explicit arrays passed to AsyncTask.execute, and a stray unused Point allocation. This makes the code harder to read and review. The code should read plainly, and every path, file name and message should stay exactly as it is today.

In SaveBitmapTask.saveBitmap the temp name is built by wrapping "temp_" in a StringBuilder, appending the current millis, then building the file name in a second StringBuilder. Plain + concatenation gives the same strings, so I switch to that. I keep the "." plus ".png" pieces exactly as they are, so the file still comes out as temp_<millis>..png and cachePath is unchanged. Whether that name should change is a separate behaviour question and not part of this pass. The same applies elsewhere. SavePhotoTask's fileName, ImagePreviewActivity.storageDirectory, and the "Please Wait..." dialog messages become plain literals or concatenations. ShareActivity drops ".png".toString(). FlipPhotoTask and SaveBitmapTask get the cache path directly through execute's varargs instead of a one-element array. The fully qualified android.graphics.Bitmap and ImageSource names become short ones, and CreateBitmapClickListener loses the discarded new Point().

Dropping the (String) casts on AppListStore.links.get and icons.get only compiles if those lists are typed to String. I still need to confirm that, because a raw list would need the cast kept. For tests, I would pin the exact strings: storageDirectory, the <app_name>_<millis> file name, the temp file path written to cachePath, and the share paths. That shows the refactor leaves every output the same.